The HDO movie detail screen, like several other detail activities, is hard to read and maintain. Its config map field carries a numbered name (config5) that means nothing and differs from the matching field in sibling activities. The local array holding the split movie link is named with a misspelled, meaningless word. Every HTTP request chain is cluttered with repeated casts to the request builder type. I want this cleaned up so each activity reads the same way: a plainly named config field, a descriptive name for the link parts, and request chains without casts. Behaviour must not change.

Right now HDOMovieDetailActivity stores the result of MyApplication.getInstance().getConfig() in a field named config5. It reads that field in loadPlaylist, in loadServerLink, and in the two ad-popup checks, one inside the resume path and one in the player back-key callback a(). Sibling activities have the same pattern under other numbered names: config6 in M4UMovieDetailActivity, config2 in AZMovieDetailActivity, config10 in MainActivityVexServer. The numbers carry no meaning, so a reader cannot tell whether config5 is a different map from config6. It is probably the same map from the same getter. I will rename the field to config in this file and in the sibling files so one name means one thing everywhere.

The local prupose in loadPlaylist and loadServerLink is the result of splitting model.getLink() on "-". Only its last element is used, as the movie id, both in the playlist URL and as the mid parameter. I will call it linkParts. The existing comment already explains that the last dash-separated part is the id, so the name and the comment will agree. The index expression linkParts[linkParts.length-1] stays as it is.

The request chains are currently wrapped twice in ((HttpRequestBuilder) ...) casts: once around the load or request call and once around noCache(). Then asJsonObject() or asString() is called on the cast result. If load, request and noCache return a type that already exposes noCache, asJsonObject and asString, the casts do nothing except hide the fluent chain. I will write each chain straight through, HttpLoader.with(...).load(...).noCache().asJsonObject().setCallback(...), and drop the HttpRequestBuilder import that then becomes unused. I am assuming those methods are declared with a return type that allows this. I still need to check the HttpLoader builder's return types before removing the casts. If any step returns a narrower interface, the code will not compile without its cast. The other option is to keep the casts and rename only, but then the noise stays, and the M4U file has the same wrapping around setTimeout(30000), so doing all the files together keeps them consistent.

Nothing about behaviour should change. The URLs are built from the same config keys: HDO_Movie_API_1, HDO_Movie_API_2, HDO_Movie_API_3 and HDO_Embed_Server. The cache-busting "_" timestamp parameter stays. The same callbacks are attached: HdoServerListCallback, HdoSourceCallback and HdoEmbedCallback. The popup checks compare the same preferences against Admob_Popup_Movie_Detail_Value and Admob_Popup_Movie_Detail_Number with the same >= and null guard, and the counter is reset only when showRandomPopup() returns true. The (int) casts on config values keep their current failure mode when a key is missing. This is a rename, not a fix for that.

Because the field keeps package-private visibility, other classes in the package could be reading config5 directly. The callbacks take the activity as a constructor argument, so they are probable candidates. I need to search the project for config5, config6, config2 and config10 and update every reference. One comment in the M4U file names config6 and should follow the rename.

There is little to test beyond compilation. A useful check is that the two loadServerLink branches and loadPlaylist still produce the same URLs for a given link and id, for example a link ending "-1234" with id "77". Another is that the popup counter still resets only when the ad is shown, in both the resume path and a().